The search-device screen builds its layout with calls whose names say nothing: an alignment call and an alignment value with single-letter names, an arrangement and alignment passed by letter to the column measure policy, and a clickable modifier called through a letter-named helper with a trailing mask and null. Nobody can tell from reading it what the screen does. It should say plainly that the searching animation is centered horizontally, that the device list is a top-arranged, start-aligned column, and that each row is clickable only when its device is connectable. What is drawn, and how a click behaves, must not change.

Today the screen sets up the searching animation with `Card.b(...)` and `alignments.e()`. It builds the device column from `Arrangement.INSTANCE.h()` and `alignments.i()`. It makes each row clickable with `ClickableKt.e(modifier, uiDevice.isConnectable(), null, null, new DeviceClickHandler(deviceHandler, uiDevice), 6, null)`. The code runs, but a reader has to guess what each letter means. The trailing `6, null` is a default-argument mask that the caller should never have to handle. The same letter calls show up in the permission, HMI pairing and set-up vehicle screens, so this is a pattern across the code rather than something one screen does.

My plan is to call things by their real names. The animation's modifier becomes `align(..., alignments.getCenterHorizontally())`. The column policy becomes `getTop()` and `getStart()`. The row modifier goes through `UiBridges.clickable`, which takes the modifier, the enabled flag, the two nulls and the handler, and has no mask. I prefer a bridge in `UiBridges`, next to `padding` and `Dp`, over writing the mask out correctly by hand. The mask is the hard-to-read part, and the other screens already send padding and sizing through that bridge. I still need to check whether `UiBridges.clickable` exists and, if not, add it. It has to forward the enabled flag and the handler in the same positions as before, with nulls for the label and the role.

The main risk is getting a mapping wrong. I am reading `e()` as centered horizontally and `h()`/`i()` as top and start, because the same pair appears in every column policy in the other screens. I should check each one against its definition before I trust it. The enabled argument has to stay `uiDevice.isConnectable()`, so a device that cannot connect still gets no click. The `DeviceClickHandler` is still built on every pass for each row, and the start and end group calls stay balanced exactly as they are now.

A test should check three things. The searching animation is centered horizontally. The device rows are stacked from the top and aligned to the start. Clicking a connectable device calls the handler with that device, and clicking one that is not connectable does nothing. A screenshot or semantics test for the empty list and a non-empty list would also show whether the layout moved.